The helper names on StopStorage and related utilities are long and inconsistent. Examples are throwUninitializedPropertyAccessException, singletonList and boxedTypeOf. Elsewhere the project uses shorter names such as listOf and getPref. The goal is one consistent, shorter naming scheme across these shared helpers so call sites read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In TokenClickListener, every access to activity.tokenInput is guarded by a null check. The check calls StopStorage.throwUninitializedPropertyAccessException("token") and then throws null. There are four such guards: around getSelectionEnd, setInputType, setTypeface, and the local tokenInput copy. The helper is being renamed to throwUninitialized as part of a wider naming cleanup, so every call site here has to follow. The argument "token" and the throw-null fallback stay as they are. Only the method name changes, so the error raised for an unset field should be the same.

Other call sites need the same treatment in step. TokenSubmitListener has one guard of the same shape. singletonList becomes listOf in StringUtils, CollectionsKt and StopActivity. boxedTypeOf becomes boxedType in ClassReference. readPref becomes getPref in StopCache. A plain rename is better than adding aliases, because aliases would keep both spellings alive. Compilation will catch any missed caller. A test should pin that clicking the token toggle with tokenInput unset still raises the uninitialized-property error naming "token". It should also check that the input type still switches between 144|1 and 128|1 depending on showToken.